Every test class that drives the app through its login screens carries its own copy of the sign-in steps: the invoice tests, the notification tests and the purchase-order tests each pick a side, type the seeded vendor or company credentials and press the right login button. The copies have already drifted in shape and naming, and any change to the login screen or the seed accounts has to be made several times. Signing in as the seeded vendor or company user should be one shared step that every test uses, so the suites stay consistent and cheap to update.

Today the invoice test class defines a private `login(side, user, password)` that calls `startApp()`, taps "Vendor" or "Company user" on the selection screen, types into `etUsername` and `etPassword`, clicks `vendorLoginClick` or `btnUserLogin` depending on the side, and returns the next activity. On top of it sit `asVendor()` with shreeji / Vendor@123 and `asCompany()` with admin / Admin@123. The notification tests have a `loginAs(vendor: Boolean)` that repeats the same steps with the credentials chosen inline, and the purchase-order tests have a third `login(side)` that routes through their own `signIn` helper. These are three spellings of one action.

The duplication exists only because nobody lifted the sequence into the common base. All three classes already extend `AppTest`, which owns `startApp`, `tap`, `next` and `type`, so that is the natural home. I plan to put `loginAsVendor()` and `loginAsUser()` there, each returning the home `Activity`, and have the suites call them directly. I considered keeping a single parameterised `login(side, user, password)` in the base, but no test signs in as anyone except the two seeded accounts, so exposing credentials and side strings at every call site only invites typos. The name `loginAsUser` follows the app's own "Company user" label and the `btnUserLogin` button rather than the "company" wording of the old local helper.

In this file the change is mechanical: drop the private `login`, `asVendor` and `asCompany`, and replace each call with the base helper. That covers the PO List, Vendor Invoice, Invoice List, PO Approval and Generate Invoice entry points, plus `companyFindsRejectsAndEditsAnInvoice`, where `home` is kept and reused. The notification class can keep `loginAs(vendor)` as a one-line switch onto the two base helpers, since its other code passes a boolean around. The purchase-order class loses its local `login`, `asCompany` and `asVendor`, but its `signIn` and `switchSide` stay because switching sides starts from the login screen the app reopens after logout, not from `startApp()`. There, `var home = asVendor()` needs an explicit `Activity` type so that later reassignments still compile whatever the helper's declared return type turns out to be.

The edge case worth care is re-entry. `vendorInvoicesAPoThatTheCompanyApproves` logs out with `Utility.logout` and then signs in as the other side, twice. The old helper began with `startApp()` each time, so the shared one must do the same and must not assume a fresh process or reuse a cached activity; otherwise the second and third logins would land on the wrong screen. It also has to wait on `next(login)` exactly as before, because the callers immediately open tiles on the returned home screen.

I also need to make sure the base helpers click the side-specific button: the vendor screen uses `vendorLoginClick` while the company screen uses `btnUserLogin`, and mixing them would leave the test stuck on the login screen with a confusing timeout rather than a clear failure.

No new test is needed; the existing ones are the check. Every test in this class should behave exactly as before, the cross-side approval flow especially, since it exercises logout followed by a fresh login on each side. If the base helpers hide a credential or button mismatch, the first `openTile` on the returned activity will fail, which pins the behaviour down well enough.